The page range sheet's title ignores whether details are shown. The comment beside it says the title depends on both the page index and the details flag, but it always reads as the plain 1-based pour number. The title should honour both inputs so users see the right heading in each mode.

Today PageRangeSheet builds its title through EditorSupport.pageTitle(currentPage, showDetails). That helper accepts a `special` boolean but never reads it. It always returns the editor_pour_n string with index + 1, and its own doc comment claims that the special cup's pours are numbered the same way. So the showDetails value is passed in and thrown away, which contradicts the sheet's comment. I would rather not teach this helper a second branch. The call should go to n0.b_2.z(currentPage, showDetails). Its name is unclear, but it takes the same two arguments, and it is probably the shared title routine that uses both of them. I still need to confirm its 1-based numbering and its strings match what the sheet expects.

Once nothing calls pageTitle, I delete it from EditorSupport along with the now-unused R import. I also trim the class doc so it only describes the move-earlier icon. Other callers of pageTitle still need a search before the removal. A test should render the sheet with showDetails true and false for the same page. It should check that the titles differ as intended and that page 0 still shows as number 1.